The journey test for opening a chosen trip is too weak. Today it clicks whatever result row it finds, waits for the trip details to show some rows, opens any preview, and only checks that the preview shows some text. It never checks that the trip's arrival time follows the realtime feed when the line runs late. It also never checks that each segment of the preview pages to the right content: walking steps for walks, and the ride's stops for a bus. Meanwhile the walk step rows now bind and show their step text. The test should pin these behaviours down so a regression in any of them fails.

At the moment aChosenTripShowsItsSegmentsAndASegmentOpensThePreview uses clickRowsUntil on the trip results card with the default empty `showing`. So it picks the first row whose descendant views have clickable children and opens TripDetailsFragment.TAG. It then waits for rows with children, shows the details, asserts that the details have rows with children, opens "tripPreview", and asserts only that show returned something non-empty. None of that says which trip was chosen or what the preview pages contain. The step binding now carries a viewModel and sets its description on a TextView, so walk steps have real text to assert on.

First I want a specific trip: the bus one. I find the row whose texts include exactly "1", the line number, and read its planned arrival from the text after "– ". I turn that into the expected "Arrive at …" string. To open that same row, clickRowsUntil needs a stricter filter than a substring: "1" as a substring would match times and durations. I change the filter to treat `showing` as a regex matched with Regex(showing) in t, and pass "^1$". The default empty string is still a regex that matches anything, so the other callers keep working without changes. Any existing caller passing text with regex metacharacters would change meaning; that probably needs a look, but the current default is harmless.

For realtime, I wait with Api.awaitMain until a text starts with "Arrive at" and differs from the planned one. That is stronger than checking a fixed later time. It assumes the fake realtime feed delays this bus line, and it waits rather than settling once, because realtime updates arrive asynchronously. The old settle calls go away where awaitMain already covers the wait.

For the preview I cast the card to TripPreviewPagerFragment and find the ViewPager by tripSegmentPager. I step currentItem through every page of the adapter and settle after each move. Then I take the single resumed child fragment and record its class simpleName plus its shown text. Requiring exactly one resumed child catches pager lifecycle mistakes, though it depends on the adapter resuming only the current page. That probably holds for a behaviour that resumes only the current page, and I should check.

The assertions then pin the two kinds of page. A DirectionsTripPreviewItemFragment page must contain "Head along the path", which only appears now that step rows bind their description. A ServiceTripPreviewItemFragment page must list both "Central Station" and "Eastfield Park", the ride's stops. I rename the test to say what it now covers. I also add a doc comment on the realtime arrival and the paging of walk steps and ride stops, and import ViewPager.